The open shift info screen's view model builds its list rows, pending-employee accept/decline rows, confirmation dialogs and location-call cancellation using argument names that no longer match the shared list-item, accept/decline item, dialog and location-call service APIs. The other shift screens (personal, administrative, cancel requests) are being aligned to one vocabulary, and this screen needs the same treatment so that it builds and renders its rows consistently with the rest. The displayed content, its order, and the behaviour of accepting, declining and cancelling a location call should stay the same.

The view model assembles a list of TypedListItem rows for an open shift. There is an optional description header with a coloured single-text row, then a common info header with start, end and location rows. Position, skills, labels and employee rows are added only when present. Lunches get a header carrying the lunch type and one plain row per lunch. It also maps pending employees to AcceptDeclineItem rows whose accept and decline handlers call requestsService.setShiftRequestStatus with CONFIRMED or DISMISSED. It raises a DialogCallback when an employee is assigned, and offers a dialog that dismisses the location call through locationCallService.setStatus.

The trouble is naming. This file passes title, text, typeClass, color and clickable to TypedListItem. The sibling view models pass title/subtitle, text/addon, fontColor, showDivider, customLabelColor, subtitleList and sharedLabels. The shared row model is settling on key, value, type, textColor, borderBottomRequired, skills and labels, so every caller has to use those names. The same goes for the accept/decline item (employeeName, skills, acceptClicked, declineClicked), the dialog (title, message, noButtonRequired, positiveAction) and the service call (callId, status, success, fail, finally). Until the call sites match, this screen is out of step with the models it uses.

I could keep compatibility aliases on the models instead of touching every caller. That would leave two vocabularies alive, and the other view models are already moving to the single set. So I rename the arguments in place and change no behaviour. The old clickable = false on the description text row goes to borderBottomRequired. The sibling screens use that flag for the same description row where they used showDivider, so the description keeps no bottom border. In the position branch I pass the non-empty `it` rather than re-reading shift.position, which is the value the guard already checked.

The request id is where the types force a real decision. Renaming exposes that employee.requestId is nullable while setShiftRequestStatus needs a non-null id. Asserting with !! in both handlers assumes every pending employee carries a request id. That is probably true for pending requests, but I still need to look at where pendingEmployees is populated to confirm it. The dialog's old cancelable/onCancel pair becomes noButtonRequired/positiveAction. I need to check in the dialog implementation that the action still fires on the confirming button, so that the location call is dismissed when the user agrees and not when they back out.

Other files change alongside this one. The cancel-requests, administrative and personal view models get the same renames. The cancel-requests screen also needs its end row to use the end_accessibility key instead of repeating start_accessibility. isOnShiftsExchange and isNightShift on the time schedule event become function calls. Any remaining callers of the old parameter names elsewhere in the project will need the same treatment.

A test should build the info list for a shift that has a description, position, skills, labels, an employee and lunches. It should assert the exact order, types, keys and values of the rows, including the description row's colour and missing bottom border. It should also check that empty description, empty position and empty lunches drop their rows. For pending employees, it should verify that accept and decline call setShiftRequestStatus with the employee's request id and CONFIRMED or DISMISSED, and that a successful accept emits the assignment dialog with the translated title and formatted message. The cancel flow should call setStatus with the shift's callId and DISMISSED, then mark the shift dismissed on success.